The settings screen and several other screens no longer line up with the shared analytics helper and the base activity. They reach the analytics singleton one way in some places and another way elsewhere, and they call a language method under a name that probably no longer matches the base class. The project should build again, with every call site using one consistent form. Behaviour must not change: the same event and screen names are tracked, and the chosen language is still saved and applied when the user leaves settings.

The settings activity saves and applies the language in two places. The first is onBackPressed, which calls super first, then AppSettings.instance.setLanguage, then applyLanguage(language). The second is BackButtonListener, which does the same two calls and then finishes the activity. The Thai, English and notification listeners each log an event through UniversityAnalyticUtils.instance.trackEvent, with the names "Thai_select", "English_select", and "Notification_on" or "Notification_off". Only the main activity reaches the same helper through getInstance(); the other screens use instance as well. Some also use an older tracking method or a getAnalyticUtils() accessor. The likely cause is that the helper exposes a static getInstance() and no Kotlin-style instance property, and that the base activity's language method is setLanguage, not applyLanguage. That needs a quick check in the helper and BaseActivity before I touch anything.

I want every call site to match the existing API. I do not want to add a companion instance property or an applyLanguage alias. An alias would keep two spellings alive and leave the inconsistency in place. Only the main activity already uses getInstance(), but that is the uniform fix. In the main activity I also switch tracking to trackEvent, use the listener setter on AppDialogFragment instead of assigning alertListener, and read analyticUtils as a property. The fragments, adapter, view holder and the deal activities need the same getInstance() switch. Other unshown files probably need it too, so a project-wide search for the old forms is worth doing.

Nothing about order or arguments should move. The save still runs after super.onBackPressed() and still runs when the language is unchanged, and the event names and payloads stay the same. A test, or at least a build plus a manual pass, should confirm three things. Each toggle and selection still emits its exact event name. Both the toolbar back button and system back persist and apply the selected language. The profile action sheet still receives its index callback.